With two or more Vimeo player views mounted on the same screen, they interfere with each other. A prop set on one view, such as vhxVideoID, adUrl or vhxApiKey, lands on whichever view was created last. Events raised by an earlier view reach JS tagged with the wrong view's id. When the host activity is destroyed, only the last view's player is released and the others are left alive.

Each mounted view should get its own props, report events under its own id, and have its own player released on host destroy.

Today the bridge manager keeps a single videoPlayerView field. createViewInstance overwrites it with each new view. The @ReactProp setters ignore the view they are handed and call videoPlayerView instead, so a prop meant for the first of two views is applied to the second. The listener objects the manager attaches live on the manager itself. They probably read videoPlayerView to find the id they dispatch under, so the first view's events carry the last view's id. The manager also registers itself as the lifecycle listener on every creation, and its onHostDestroy can only release the one view that the field currently points at.

The prop setters are the easy part. Each should act on its view parameter, which React already passes. The listeners and host-destroy handling are harder, because they are written against the manager's own fields: reactContext, videoPlayerView and the various listener fields. Rewriting every listener to capture its view would touch a lot of code. The manager already bundles exactly what a single view needs, so instead I give each view a manager instance of its own, created in createViewInstance.

That per-view instance gets the reactContext, and its videoPlayerView is set to the new view. The view is built with that instance's fullScreenBehaviorListener and gets that instance's ad, player, VHX, play-controller and background-playback listeners. That instance, not the shared manager, is registered with addLifecycleEventListener, so onHostDestroy runs once per view and releases that view's player. All listeners still go on before the view is returned, so no callback can fire with one unset. The shared manager still keeps its own videoPlayerView pointing at the newest view. Anything else that relies on that field, such as commands or the module, still needs a look to see whether it targets the right view, but this change does not try to fix that.

One cost is a second manager object per view that React never registers as a view manager. It only holds state. The no-argument constructor must stay cheap and free of side effects for that to be fine. Another edge case is views being detached and reattached, for example when content is swapped. The player view builds its player in onAttachedToWindow, and it should build it only while none exists, so a reattached view keeps its one player and its listeners instead of starting a fresh one.

Tests should mount two views and update a prop on the first, say vhxVideoID after a shared vhxApiKey. They should then load the first view's VHX info and assert that onVhxSuccess is delivered with the first view's id as target. That needs the test host to record the target tag of each event. After onHostDestroy, the first view, not just the last, should have no children left. A separate check should take a mounted view out of its window, put it back, and show that module calls still drive the same player.